The round-2 verification screen (GIWTGVerifm2) has fields for the score view, the buttons and the per-player word lists, but it has no startup logic. Opening it after a turn does not check that turn. Opening it from the round-1 results does not start round 2. Round 2 should behave like round 1. After each turn the screen shows what the player found, and the points are recorded under that player's round-2 score key. The next player then goes on with the remaining words, and the round-2 results appear when the pool is empty.

GIWTGVerifm2 is an Activity. It declares tvScore, bvalid, bannul, Changepz, Bchangepx, Bobouig and Bobnong, and it works from the shared pnmap and scoremap and the untime1m2 to untime12m2 lists. It has no onCreate, so nothing inflates the layout, looks up the views, or decides what the screen should do. Round 1's GIWTGVerif is being given the shared logic as static helpers: verifier checks a turn for a given round suffix, pool key and per-player lists, and runs a callback once no word is left. Round 2 should call those helpers rather than repeat the logic.

My onCreate inflates giwtgverif and binds the same view ids round 1 uses. It then builds a Bundle carrying keymanche2 = 2, which passes the round marker on to the turn screens. The screen is reached in two ways. When GIResults opens it with keyresults2 = 2, it calls GIWTGVerif.debut with the "M2" suffix, untimeX, untime1m2 and the "stock_untimem2" pool, and returns at once. Otherwise it reads the player count from "key" and calls GIWTGVerif.verifier with scoremap, pnmap, "M2", "stock_untimem2" and the twelve m2 lists. When the pool runs out, the callback opens GIResultsm2 with key and keymanche2. I capture inbj as final because the anonymous Runnable uses it.

Round 3 follows the same pattern, with "M3", keymanche3 and a game-end routine. GIResults probably still needs a look, to confirm it sends keyresults2 = 2. GIResultsm2 should accept key and keymanche2.

A test should pin down two things. Points validated in round 2 must land under ScoreP<k>M2 and leave round 1's ScoreP<k> unchanged. Once the round-2 pool is empty, the next screen must be GIResultsm2 with the same player count.